Merchant pages opened inside the portal web view, such as the gas bill under life services, cannot log their customer in. A merchant whose menu allows customer login (needLogin "2") calls PortalRequestService.merLogin with a callback address and parameters. The user should then see the bank login, sign in, and agree to share their details. After that the merchant's callback page should open, posted with the merchant's own parameters and the customer's encoded data. Without this, such merchants cannot identify who is paying.

The portal web view already handles a merchant that needs consent from a logged-in user. The electricity bill test shows an agree screen, then a page whose bundle carries actionUrl and a postData map with a base64 custInfo xml. The gas merchant's case is different. The page itself asks for the login through merLogin, giving callBackURL and callBackParams, and nothing probably routes that request into the login screen and then back into the consent step. I want the merLogin request to use the same path: open the login, and after login_btn succeeds, go on to the agree screen. On agreeButton, open callBackURL as actionUrl. The postData should hold the callback parameters split into entries, so orderNo=G001 becomes an orderNo key, alongside the xml entry. Reusing the existing consent step avoids a second way of building the customer xml. The electricity test now expects an exact xml with name and mobile, so both cases should produce the same string.

Edge cases need a look. callBackParams may be empty or hold several pairs joined by ampersands. The user may already be logged in, and then the login step should probably be skipped. The login may fail or be cancelled, and then the merchant page should stay where it is. The menu's needLogin value "2" is what allows this flow, so other menus should not reach it.

The new test should pin down several things. The gas menu opens in ICBCWebViewForPortal. After login and consent, actionUrl equals the callback address exactly. postData carries orderNo G001. The decoded xml is exactly the custInfo for the test user, 张三 with mobile 13800000001. Separately, the stub bank's session answer now reports flashCardActiveNoLogin as "0", in step with the login tests that make the flash card menu need a login without a session. The existing portal JSON test has to expect "0" instead of "1".